Opening the split screen without a video makes it close, but tearing it down then crashes, because destruction assumes playback was set up. The screen should simply close when no video is supplied, and a test should guard this.

When VideoSplitActivity gets no video, onCreate apparently returns early and finishes the activity before playbackController is ever assigned. onDestroy then calls playbackController.finalize() unconditionally, which throws a NullPointerException while the activity is being destroyed. A no-video launch should end cleanly instead of crashing on the way out. The smallest fix is a null check around finalize() in onDestroy, with a comment explaining why the field can be null. The rest of onDestroy, including unregistering from the ActionExecutor, stays as it is. I am not moving the early exit or building a dummy controller, because onCreate already finishes correctly. Only the teardown makes a bad assumption. Other callbacks might also touch playbackController after an early finish, and that probably still needs a look.

In VideoSplitTest I'm adding a Robolectric test that builds the activity with an empty Intent and calls create(). It asserts that isFinishing() is true, then calls destroy(), which is the step that crashes today.